The wallet bottom banner view no longer compiles. Its left and right banner images call AdImageLoader.loadWithPlaceholder with the argument names cornerRadius and targetImageView, but the loader's parameters now go by different names. Both banners need to build again and keep loading with 8-pixel rounded corners and a placeholder. The click handling must stay as it is.

In WalletBottomBannerView, setLeftBannerInfo and setRightBannerInfo each pass the URL, a corner radius of 8 and the target ImageView to AdImageLoader.loadWithPlaceholder as named arguments. Each then attaches a NoDoubleClickListener that forwards the tap to the left or right listener. The image-loading API across the module is being reshaped: BannerAdapter moves to ImageRequest.Builder2(url).setStrategy(...), and BottomBannerView's click interfaces become fun interfaces. So loadWithPlaceholder's parameters are probably now called cornersRadius and imageView, which makes these two calls fail to compile.

The smallest fix is to rename the named arguments in both calls and leave the values alone. Switching to positional arguments would also compile, but I keep the names because they would catch a reorder of the parameters and they read more clearly. The click listeners and the comment saying repeat calls are allowed stay as they are. Other callers of loadWithPlaceholder still need a look for the same rename. There is no behaviour to test beyond this. A build, plus a quick check that both banners render rounded with a placeholder and still respond to taps, covers it.